When the configuration fails validation during loading, the input file is left open. When saving the configuration fails, the user sees a "Could not update configuration." dialog, but the caller carries on as if the save worked. Loading should always release the file, and a failed save should be reported to the caller so nothing assumes the new settings were written.

While reading the configuration, the code throws a CxConfigException built from message 11,7 when validation fails. The call to fin.close() sits after that throw, so on that path the stream is never closed. I'll move the close into a finally so it runs whether the block completes or throws. The IOException catch around it stays as it is.

On the write side, PrintWriter never throws on I/O failure; it only records an error flag. flush and close can therefore "succeed" while nothing reached disk. I'll call checkError after closing and turn a set flag into an IOException that names newConfig. That lands in the existing catch, which keeps showing the dialog and now also rethrows as a CxConfigException built from the exception text. Catching Exception means any other failure, such as opening the output stream, also reaches the caller. I still need to check that the enclosing method declares CxConfigException, that a String constructor exists, and how callers handle the new throw. Tests should cover two cases. A save to an unwritable location must throw, not return normally. A config that fails validation must still close its input stream.